SchedulerContext builds each MediaBrowseTask itself by pulling the MBContext from the scheduler and the cache, metrics and request context from the process-wide MBSystem and MediaBrowseCacheContext singletons. Now that MediaBrowse is moving to an injected object graph, SchedulerContext should receive its collaborators from that graph. Then task creation can be supplied from outside, replaced in tests, and is no longer tied to hidden globals.

Right now createMediaBrowseTask calls the MediaBrowseTask constructor directly. It passes the scheduler, the response handler, scheduler.getMBContext(), the second level cache from MediaBrowseCacheContext.getInstance(), and the metrics and request context from MBSystem.getInstance(). Because SchedulerContext reaches into two singletons, there is no way to hand it a different task builder. MBSystem is also being reworked into an abstract graph class, so I want this class out of the business of knowing about it. I'll move that construction into a small injectable factory in the http package with an @Inject constructor, with the same arguments in the same order. SchedulerContext then only delegates to it. Behaviour stays the same, including that the request context is read when the task is created.

SchedulerContext's package-private constructor will take the RemoteSettings and SeverErrorRetryStrategyFactory the graph provides, plus the task factory. Only the factory is stored. The other two are part of the shared state the graph wires and aren't used here yet, and I'll say so in the doc comment. Every current caller of the no-arg constructor has to be updated, probably in the graph module or the scheduler setup, and I still need to check which those are. A test should inject a stub factory and check that createMediaBrowseTask hands the same scheduler and response handler through and returns exactly what the factory produced.